ApiMember still uses the old project and signature-formatting APIs. It asks the project for its source root through a dedicated getter, and it builds member signatures through SignatureFormatter. Now that projects are handled by ContentMatcher with numbered directory settings, ApiMember should follow that model. It should resolve the sources directory and format signatures in the same way as the rest of the tool, so that source links and API labels keep working.

Today getSourceUri checks that className and caretController.project are set. It then calls project.getSourceRoot() and returns null when that gives null. Otherwise it locates the class's file and adds a fragment built by SignatureFormatter.format with flags 2, or 2|4 for a method with access bit 128. The label code calls the same formatter with flags 1 (or 1|4) and an entries argument. The project type is now ContentMatcher, which keeps its directories by numeric id and gives DIR_SRC as 96. So the sources directory should come from getDirSetting(ContentMatcher.DIR_SRC), and the null check can stay as it is for projects with no source dir set.

For formatting, I call SignatureReader.appendSignature with exactly the same arguments and flag values. I still need to check that it really takes that argument list and treats the flags the same way, so fragments and labels don't quietly change. I am only swapping the calls, not reworking the flag logic. A test should check three things. A project with a source dir gives a URI whose fragment matches the earlier signature form, including the varargs case. A project without one gives null. Labels keep their visibility prefix.